The lateinit-style guards in GroupInfoLabelBinder, and in many other classes, still route their "binding was never set" failure through a helper whose class and method names say nothing: Intrinsics from the ky package, called as m("binding"). Reading these guards means knowing what that helper does. I want every such guard to call the standard Kotlin runtime check for uninitialized property access by its real, descriptive name. The behaviour should stay as it is, but a reader should see at a glance what the guard throws and why.

In GroupInfoLabelBinder, each read of fragment.binding is guarded. If the binding is null, the code calls Intrinsics.m("binding") with Intrinsics imported from ky, then executes throw null. That happens five times in the method, once before each GroupSettingsBinding access: before reading the apply-tips state, and around setting the visibility, selection and text of commonLabelView. The name m tells me nothing. Because the guard needs throw null after it, the helper's signature evidently returns normally, which leaves the real failure mode unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. That is the standard Kotlin runtime entry point, so the intent becomes readable. I am swapping the import rather than qualifying each call inline because the other classes getting the same treatment use the import form too. Some of them referenced ky.k_2 by its fully qualified name, and those switch over as well. The ky.Lambda and ux.Unit imports are unrelated, so I leave them alone. I keep the throw null after every call because javac does not know the call never returns, and the method still has to compile without a missing-return path.

The argument strings stay exactly as they are: "binding" here, and "mBinding", "module", "builder" and the others elsewhere. The exception message should still name the missing property. Other files using ky.k_2.m or ky.Intrinsics.m need the same change, and I should check whether anything else still depends on the ky helper before touching it. A test should call the binder with a null binding and assert that it throws UninitializedPropertyAccessException naming "binding". With a set binding, it should assert that commonLabelView's visibility follows the label-present and label-absent branches.